Text sizes set in XML through the keyTextSize and valueTextSize attributes of ListItemView come out the wrong size: on most screens a value like 14sp renders much larger than 14sp. Rows styled from layout XML should show exactly the size the layout asks for, and match rows that use the built-in defaults.

Right now the attributes are read with getDimensionPixelSize, which turns "14sp" into a pixel count. The fallback passed in is the current field value, though, which looks like a plain sp number. The fields therefore hold sp when the attribute is absent and pixels when it is set. The place that later applies keyTextSize and valueTextSize probably treats the number as sp, for example through a plain setTextSize call. If so, an XML value gets scaled a second time, while the defaults come out correct.

I'll keep the fields in sp, because the rest of the view already seems to work in those units. I'll read the attribute with getDimension and divide by scaledDensity, then round back to an int. For the default, I'll multiply the field by scaledDensity first, so the default comes back out as the same number. The other option is to store pixels and apply them with a pixel unit. That would change what the fields mean everywhere they are used, including any public setters, and those still need a look. One edge case: sizes like 13.5sp now round to a whole sp. A test should set the attribute to a known sp value, check that the field ends up equal to that number at more than one font scale, and check that the default is unchanged when the attribute is missing.